The JSON row output in IOHandlerImpl casts its output target to OutputStream before each line write, and imports OutputStream only for that cast. The cast adds noise and probably a compiler warning. The code should write lines directly, with the same bytes as before.

Right now writeLines in the anonymous JsonRowDataSet.Output subclass loops over the lines and, for each one, casts out to OutputStream and writes the line plus a newline as UTF-8 bytes. The cast only makes sense if out is declared as something wider. I expect it already has a type that provides write(byte[]), so the cast is redundant. Before I drop it, I need to check where out is declared, whether that is a captured local or a field, and confirm its type really has that method. Otherwise the call won't compile.

Once the cast is gone, nothing else in the file uses java.io.OutputStream, so I'm removing that import as well. I'm leaving the line encoding, the appended newline and flush alone. A test only needs to check that the written output is byte-for-byte what it was: each line in UTF-8 with a trailing newline, and non-ASCII text encoded correctly.